The launcher tests, the content provider test among them, run under a plain Application, and each one wires its own pieces by hand: the app context holder is filled in and the provider is registered by hand. So they do not show whether the real launcher, started as it ships, serves its settings to other apps. The tests should start the real launcher and reach its features the way users and other apps do.

Today the content provider test overrides the application with @Config(application = Application.class). It fills in AppContextHolder itself and calls Robolectric.setupContentProvider for LauncherContentProvider under the "com.fenvovel.launcher" authority. The write and read-back then pass even if the manifest declaration or the launcher's own start-up were broken, because the test supplies both. The other launcher tests repeat this hand wiring in their own ways, and I want them all to share one way of starting the launcher.

I plan to drop the @Config override so Robolectric builds the manifest's application, probably Launcher. Each test will call a shared test-support helper, LauncherStart.await(), that waits until the launcher has finished starting. With the manual registration gone, the resolver has to find the provider through the manifest's authority, the same way another app's resolver would. I'll note that in a comment. The content:// URI and the URI_CARNUM path stay the same.

The test should still pin down that a car number written through the resolver is read back, now through the real registration. The other tests still need converting the same way, and the helper has to wait on real start-up, not just return.